ButtonColors' last five colours are now read through differently named accessors. The highlight derivation in ControlStyleEffect still calls the old ones. Highlighted button styles must keep every colour except the three highlight slots exactly as in the base palette, in the same order.

withHighlight builds a new ButtonColors from a base palette. It keeps the background and fills the three following slots with the highlight colour. It then passes five more colours through: border, shadow, text, disabledText and iconColor, which it reads today through accessors of those same names. ButtonColors now probably exposes those five positions as ink, placeholder, caret, selection and selectionInk, so this code has to read them under the new names. I only change the reads. The locals keep their names and stay in the same constructor order, so each value still lands in its old slot and the change stays small.

The risk is that all nine arguments are ArgbColor. A mismatch between the new accessor names and the positions would still compile, and it would quietly swap colours. For example, a caret colour could end up used as text. So I need to check the ButtonColors declaration order against this mapping: ink in position five, placeholder in six, caret in seven, selection in eight, selectionInk in nine.

Other callers of the old accessors probably need the same update, and I still need to look for them. A test should build a ButtonColors with nine distinct colours and apply withHighlight. It should check that the background and the last five components are unchanged, and that only the three middle components equal the highlight.